After a photo is taken in the camera popup, the shutter and close buttons come back, but the live preview stays frozen, so a second shot cannot be framed. Also, two photos taken within the same second get the same file name and one overwrites the other. Both need fixing.

In the picture callback, once saving finishes, the code makes btnClose and shutterButton visible again and hides shutterTextview. It never resumes the preview. A camera normally stops previewing after it takes a picture, which would explain the frozen image. I'll call mCamera.startPreview() right after the buttons are restored. I'll wrap it in a try/catch that prints the stack trace, because the popup may be closing or the camera may already be released by then, and a failure to restart shouldn't crash the popup.

The saved name comes from SimpleDateFormat "yyyyMMdd_HHmmss'.jpg'". The comment says it is only unique to the second. I'll add milliseconds as "_SSS". That keeps the name sortable and tied to the same Calendar reading as the day folder, and is simpler than adding a collision counter. I'll update the comment too. The test's file-name regex has to change to expect the three extra digits.